On the shop map screen, asking for my own location before any position fix has arrived swings the map away from the shop to an empty spot at latitude and longitude zero, zoomed in close. Also, if I leave the screen and come back before a fix has arrived, location updates never start again, so my position never shows. The map should stay where it is until a real fix exists, and should keep trying after a pause.

Right now the location code builds a LatLng from locationLat and locationLng, moves the camera onto a one-point LatLngBounds with 10 pixels of padding, and zooms to 15. All of this happens before the locationLat > 0 && locationLng > 0 check. Without a fix both values are still zero, so the camera lands on 0,0 while the marker is never drawn. I move the bounds, camera move and zoom inside that existing check, so the camera is only touched when there is a position to show. I keep the check itself and the marker code as they are. A pending request simply leaves the camera on the shop, which is what the user was looking at.

The second problem is onPause. It calls stopLocation on every pause, and onResume only resumes the mapView, so a pause before the first fix loses location for good. In onResume I call initMap again when aMapLocManager and aMapLocation are both null. That assumes stopLocation clears aMapLocManager, which I still need to check. Gating on aMapLocation means that once a fix has arrived, resuming starts no new request and the camera is not moved again. I also update the onPause comment. The test should create the activity without resuming it, press way_shop_location, and assert that the camera target latitude is not near zero. After that it should go through start and resume, so the rest of the flow still runs.